Composable content classes cast their composer to the concrete implementation class, `ComposerImpl`, before checking whether they can skip, reading key hashes, or touching remembered values. This couples them to an internal type. They should work against the public `Composer` interface so any composer implementation is accepted.

In `TripItemCardContent2` the skip check casts `composer` to `ComposerImpl` to call `isSkipping()`. The column layout setup casts it again to read `compoundKeyHash` and `currentCompositionLocalMap()`. Everything used there is probably declared on `Composer` itself, so the downcast buys nothing. It only fails if a different implementation is ever passed in. The fix is to cast to `Composer` instead and leave the logic untouched. The mask check stays `(changed and 81) == 16`, and the local name `composerImpl` stays as it is to keep the change small.

The sibling lambdas also need the same treatment. Some of them compare remembered values against a separate holder such as `ComposerConstants.Empty` or `ComposerSentinels.empty`, and those should compare against the sentinel on `Composer`. Still to check is whether `Composer` really exposes `compoundKeyHash` and `currentCompositionLocalMap()` here. A test should show that a composer reporting skipping with changed bits equal to 16 skips the group, and that any other value builds the column.